The stored crash retry entry no longer matches what the crash pipeline keeps. Its properties describe an older report (controller version, model, status, attempt), and its retry copy fills the builder with names that don't line up with its own accessors. It also converts into the public crash report type instead of the body the crash endpoint receives. I want a retry entry that holds the stored crash's own data (message format, type, date, crash log, log level, count). A retry should keep every field and raise only the count. Conversion should yield the payload that is actually sent, so retries deliver correctly.

Today CrashRetry exposes getControllerVersion, getFirmwareVersion, getTimestamp, getModel, getStatus and a defaulted getAttempt. nextAttempt builds a StoredCrash by copying each field through setters: withDate gets getTimestamp, withLogLevel gets getStatus, and withAttempt gets the attempt plus one. Those setter names already imply the stored shape is date and log level, not timestamp and status, so the interface has drifted from the entry it describes. toBuilder returns CrashReport. That name now belongs to the caller-facing type built with setMessageFormat, setDate and setLogLevel. It is no longer the wire body, which is CrashPayload with its package-private builder taking applicationId, timestamp, attempt and so on.

I'll rename the accessors to getMessageFormat, getType, getDate, getCrashLog, getLogLevel and getCount, keeping the default of 1 that isFirstAttempt relies on. Instead of listing every field again in nextAttempt, I'll copy the entry with from(this) and override only count. That way a later field can't be silently dropped from a retry. I still need to confirm that StoredCrash's generated builder offers from and a plain count setter under its naming style. toBuilder will return CrashPayload. The meta-derived fields stay as they are, and attempt comes from getCount. How getType, getDate, getCrashLog and getLogLevel feed the payload's firmwareVersion, timestamp, model and status fields needs a careful look. So do the nearby comments, which still speak of timestamp and status.

Every implementer of CrashRetry and every caller of the old accessors or of toBuilder's return type has to follow. A test should check that a fresh entry has count 1 and is a first attempt. It should check that nextAttempt raises the count by exactly one and leaves the other fields unchanged. It should check that the payload carries the count as attempt, the date as epoch milliseconds, and the meta values, including "UNKNOWN" for source when the meta has no model.